When a base data property field is converted and its base data reference is newly set, the referenced properties can be adjusted on a different node from the one the field now points to. They should always be adjusted on that same referenced base data node.

In the else branch of the converter, the code points the current node's base data prop at refMetadataNode's id through modifyBaseDataProp. It then calls getRefMetadataNode a second time with fieldParam.getBaseDataFieldParam() and passes that result's single node to modifyBaseDataRefProps. The prop id and the node whose ref props get modified come from two separate lookups. If the second lookup does not return the same instance, or it resolves or creates a fresh node, the ref props end up on a node the field does not reference. At best the second call repeats work that is already done.

I will use refMetadataNode's single node directly, so the id that is set and the node that is modified always match. This needs no new lookup path. The other branch, which parses by number through the design metadata parser, stays as it is. I still need to check that getRefMetadataNode has no side effect that other code relies on. A test should convert a base data prop field along this branch and assert that the ref props are modified on the node whose id was set.